On the apply-for-refund screen, a few ordinary situations crash the app or leave it in a bad state. If the user taps "确定" in the refund-reason dialog before any reasons have loaded, the app crashes. If a camera photo cannot be saved to storage, the attachment is still counted and a missing file gets uploaded with the refund request. If the gallery gives no usable file path for a chosen picture, the app crashes. In each case the screen should survive. A picture that cannot be sent should disappear from the preview, and the user should be told to pick it again.

The reason dialog's positive button reads `refundReasonsIdList.get(checkedItem)` and `refundReasonsList.get(checkedItem)` without any check. If the reasons request has not returned, or has returned nothing, the list is empty and this throws. The smallest fix is to do nothing when the id list is empty: no reason gets chosen and `refundReasonsId` keeps its value. The dialog itself is left alone.

`transferBitmapData` adds the bitmap to `mDataList` first and refreshes the adapter. It then compresses and writes a PNG under external storage. The comment says the file goes into `mFileList` even when writing fails, so the two lists always grow together. That keeps the indexes aligned, but it also queues a file that does not exist, and the upload then fails or sends nothing. The gallery path has a similar problem. `managedQuery` can return null, `getColumnIndexOrThrow` throws when the DATA column is missing, `moveToFirst` on an empty cursor is ignored, and a null path makes `new File(path)` throw. I'd rather keep alignment by removing the entry from the display list when there is no file, instead of keeping a bad file. So I track whether the write finished. I read the column with `getColumnIndex` and treat -1, a null cursor, an empty cursor or a null string as "no path". In every failure case a small helper removes the picture from `mDataList`, refreshes the adapter and shows "图片读取失败，请重新选择". Putting a null placeholder into `mFileList` would also keep alignment, but the upload code would then need to know about holes.

The helper takes an `Object` because the bitmap path removes the `Bitmap` and the gallery path removes the `Uri`. I assume that Uri was put into `mDataList` earlier in the same method, which needs a quick check. `List.remove(Object)` drops the first equal element. For a `Bitmap` that means the same instance. For a `Uri` it means value equality, so if the same picture is picked twice, the earlier copy is the one removed. That copy would probably have failed to resolve in the same way, but it is worth keeping in mind. Order evaluation has the same picture code and needs the same helper and the same guards.

Tests should check the following. Tapping confirm with an empty reason list must not crash, and the reason text must stay unchanged. A forced write failure must leave `mDataList` and `mFileList` at their previous sizes and show the toast. A null cursor, a cursor without a DATA column, an empty cursor and a null DATA value must each remove the entry and leave the file list alone. A normal pick must still add exactly one file per displayed picture.